EventBus messages across the app are posted with bare integer codes such as 51, 2003 and 3011. The same meaning is scattered as magic numbers across many senders, so it is easy to mistype a code or lose track of what a code means. Senders should refer to each event by a shared, descriptive name, and the codes they post should stay exactly the same.

In MedalManager, once the medal progress is saved to the room setting, the code posts a MessageEvent with the literal 51 and the MedalProcess. DataUtil's checkMedalResult posts the same literal with its medal setting. Nothing tells a reader that 51 means "medal result changed". The same problem shows up with 2003, 42, 3011, 1112, 708, 710, 702 and 715 in other senders. A subscriber that switches on these integers has to agree with every sender by hand. The fix is to post named constants from the project's Constants class in base, such as EventMetalResultChange here, and import it at each call site. I am not adding per-event classes, because subscribers probably still switch on the integer code, and keeping MessageEvent's int-based shape avoids touching them.

The real risk is value drift. Each constant has to equal the literal it replaces, or subscribers stop receiving events without any error. A test should check each constant against the old numbers, for example that EventMetalResultChange is 51. Some literals, such as 2005 in the splash activity, are left as they are for now. The subscribers' when/switch branches still need a check to see whether they should use the constants too.